The backup-on-exit worker behaves unreliably. The backup runs detached from the worker, so the worker reports completion before the backup has actually finished. The "database changed" flag is cleared only when a backup limit is set, and for Dropbox only when pruning also succeeds, so unchanged data keeps getting re-uploaded. The oldest backup is chosen by filename rather than by actual age. With no backup limit set, local pruning can wipe out backups. The notification channel's importance keeps its notification from appearing, and the upload stream is never closed. Backups should finish within the worker, clear the flag after any successful upload, and prune by true age.

Right now `doWork` checks `backupOnExit && app.isDbChanged` and then starts the whole backup inside `GlobalScope.launch(Dispatchers.Default)`. A `Worker`'s `doWork` already runs off the main thread. Launching into a global scope means it returns straight away, and WorkManager treats the job as finished while the export and upload are still running. The process can then be torn down mid-backup. I'll run the body inline with `run { ... }`, so the worker's lifetime covers the real work. The kotlinx coroutine imports then go unused and can be removed. I'm choosing not to move to a `CoroutineWorker`, because the body is plain blocking I/O and making it synchronous is the smallest correct change.

The dirty flag is cleared in the wrong place. On the Dropbox path, `app.setDbIsChanged(false)` sits inside `if (backupLimit > 0)` and within the `try`, after the pruning deletes. A user with no limit never has the flag reset, and neither does a user whose prune throws a `DbxException`. The Drive path has the same problem: the reset only happens inside the `backupLimit > 0` branch. I'll move the reset so it runs as soon as the upload result (Dropbox) or `uploadedFile` (Drive) is non-null, ahead of any pruning. A successful upload means the current database is saved, whatever happens during cleanup.

Choosing the oldest backup by name is fragile. `findOldestFile` compares `oldestFile.name` strings lexicographically. The Dropbox comparator sorts by `f1.name` descending, yet its doc comment calls the first entry the newest. That only holds if names encode time in a format that sorts correctly, which nothing enforces. Locally I'll compare `lastModified()` values. For Dropbox I'll sort on `serverModified`. The Drive comparator already uses modified date, so the three paths will agree. The name `compareDropboxFilesByName` becomes misleading. Renaming it is optional, but I'll at least update the doc comment on `listDropboxBackups`.

The local pruning loop has a bad edge case. The condition `while (backupLimit < currentCnt)` with `backupLimit` at 0 keeps going as long as any file remains. Because the folder is listed again after each delete, it would delete everything, including the backup that was just written. On the remote paths a limit of 0 means "no pruning", so I'll add `backupLimit > 0 &&` to the local condition to match. The Dropbox upload also opens a `FileInputStream` and never closes it. Wrapping it in `use` releases the handle even if `uploadAndFinish` throws. While I'm in this file, I'll change the notification channel from `IMPORTANCE_NONE`, which suppresses the notification entirely, to `IMPORTANCE_LOW`, so it shows quietly.

One thing to watch: the Dropbox path still returns early if `/backup` exists as a file rather than a folder. In that case the flag correctly stays set. On failed uploads the cache copy is still left in place, as before. I haven't confirmed that `serverModified` is always populated for `FileMetadata` entries. It probably is for files from a listing, but I should check how `listDropboxBackups` filters entries.

Tests should cover several cases. `findOldestFile` should pick the file with the smallest `lastModified` even when its name sorts last, and should keep the first entry on ties. With `backupLimit` at 0, local pruning should delete nothing. After a successful upload with no limit, `isDbChanged` should be false on both remote paths. When pruning throws on Dropbox, the flag should still be cleared. A worker run should not return until the backup file exists.